On the points page, the two places that open other screens build their extras by spreading a temporary array into the navigation call. This is roundabout and hard to read. They should pass the extra key and value directly, as the plain call elsewhere in the class already does, and keep the same behaviour.

Two click listeners in GetIntegralAty currently call ARouterUtil.navigation with `*arrayOf(key, value)`. One is the title-bar right view, which opens "/web/WebViewActivity" with "web_param" and a WebParam for the rule instructions. The other is tvIntegralDetail, which opens "/member/ExperienceIntegralDetailActivity" with "VALUE_TYPE" and ExperienceIntegralDetailActivity.INTEGRAL_VALUE. The last parameter of navigation is probably a vararg of Any. If so, wrapping the pairs in an array only to spread it again adds nothing, so I am passing the key and value as plain arguments. The call in the class for IntegralGoodsListActivity passes no extras at all.

The result should not change. Both listeners still pass the same key, the same value and the same order. I still need to check the signature of ARouterUtil.navigation to confirm it is a vararg that treats spread and plain arguments the same. I also want to look at the other call sites that are being updated in step with this. To test, tap both controls and confirm each target screen gets its extra: the rule web page with its title, and the detail screen opened in the integral mode.